When a push message arrives and no do-not-disturb periods have been saved yet, the receiver can crash while reading those periods. Missing or empty disturb-period data should simply mean no quiet hours apply, and the push should still be handled normally.

In the push receiver, the code loads every stored DisturbPeriod through DBHelper's findAll and loops over the result with db_disturbPeriod.size(). It builds an AlarmSet for each entry from the per-weekday selection getters. If findAll returns null when the table is empty or has never been created, which is probably what happens, the size() call throws. That lands in the surrounding try, and the rest of the handling in that block is skipped, so the user ends up with a lost or mishandled notification rather than "no quiet periods".

The smallest fix is to put a null check into the loop condition itself. A null list then behaves like an empty one, and the loop body and everything after it stay as they are. I could wrap the whole loop in an if or assign an empty list after findAll instead. But folding the check into the condition keeps this a one-line change with the same effect. A test should run the receiver with no stored disturb periods, with findAll returning null, and check that it does not throw and that the notification is still handled.